On the forgot-password screen, a refused request for an SMS code (for example "该手机号未注册") should leave the user able to try again. Today the "获取验证码" button probably stays locked, maybe in its countdown, so the user must wait or leave the screen even though no code was sent. Once the server's message has been shown, the button should be usable again straight away and read "获取验证码".

The next step of password recovery and the first step of changing a phone number should also keep their next button disabled until the needed input is there. That way the user cannot send an empty form.

The account tests already drive FindPassForeActivity through to FindPassAftActivity, and PhoneChangeFirstActivity through to its request. None of them checks the state of the buttons. I want to pin down how the get-code button behaves in FindPassForeActivity. It starts disabled. Typing a phone number makes it clickable. Clicking it disables it while the "user/sendmessage" request is out. When the server answers with a refusal such as code 4002 "该手机号未注册", the toast shows that message, the button comes back enabled, and the label is back to "获取验证码". The countdown should probably start only on success, or be undone on failure, so a refusal does not lock the user out. I would rather check the button's enabled state and its text than how the timer works inside, so the test holds whatever way the screen manages it.

For the flows that already succeed, I check the gating around them. In FindPassAftActivity, tv_next is disabled when the screen opens. In PhoneChangeFirstActivity, tv_next is disabled until a password is typed and enabled right after. The activities probably need text watchers, or something like them, that these assertions follow. That production work sits outside this test class and still needs a look in each screen.

FamilyApplication.isSetPassword is a static flag shared by the whole app. The password screens these tests open probably set it, and it would then leak into later tests in the same run. So tearDown resets it to false before the server shuts down. The home-tab tests reset the same flag for the same reason.